The home item presenter builds its reactive chains with short, unclear names: a type imported as `j` from a package `ha`, and calls such as `z4`, `v0`, `p2`, `k` and `l6`. No one can tell what each step does without looking it up, so the banner, recommendation and sync-time flows are hard to review or change safely. The chains should read in plain RxJava terms: `Flowable`, error fallback, compose, flatMap, blocking first value with default, subscribeWith. Behaviour must not change, including the quiet handling of banner activity errors and the fallback activity detail.

Every network call in this presenter runs through a pipeline of one- and two-letter methods on an `ha.j` type. Their behaviour is clear from how they are used. `z4(j.i2())` sits where a failure needs to become an empty stream. `v0` takes either `SchedulerUtils.applySchedulers()` or a lambda over the whole stream, so it is compose. `p2` maps each `ActivityIds` to a new publisher, so it is flatMap. `l6` takes a `CommonSubscriber` and its result goes to `addSubscribe`, so it is subscribeWith. `k(ActivityDetail(...))` on the result of `getFilterActIdsAndDetail` has to return a plain `ActivityDetail` to go into the `Pair`, so it is a blocking first-value read with a default. The code works, but a reader has to work all this out each time.

I plan to move the file onto `io.reactivex.Flowable` and the real operator names. The least disruptive way is to import `Flowable` under the alias `j`. Then `j.empty<ActivityIds>()` stays short and the call sites change only in the operator names. Another option is to rename `j` to `Flowable` everywhere. That would be clearer, but it spreads the change further, and the sibling presenters converted alongside this one use the same alias. I want these files to match.

The delicate part is `getBannerActivities`. The model stream goes through `onErrorResumeNext(j.empty<ActivityIds>())`, so a model failure ends the stream without any item. The subscriber's `onError`, which only prints and does not call super, therefore will not fire for that case. The view gets no callback either way. I keep it exactly like that. Inside the flatMap, `blockingFirst` blocks whatever thread runs that step. I leave the order as it is, with the custom compose before `applySchedulers()`, so any change in threading would come from the operator mapping and not from me. Which thread that step actually runs on probably deserves a look, but it is outside this rename. The fallback `ActivityDetail` has fifteen nulls and a final `true`, and it must stay identical, because callers probably use that last flag to detect an empty detail.

The other methods are simple swaps: `getBannerItems` in both overloads, `getItemendlessRecommend`, `getBannerChildren` and `getPriceComparisonSyncTime`. Each `v0(SchedulerUtils.applySchedulers())` becomes `compose(...)` and each `l6` becomes `subscribeWith`. `addSubscribe` still receives the same disposable-returning subscriber. `getBannerActivities` and `getBannerChildren` do not pass their results to `addSubscribe` today, and I don't change that here. The explicit-id `getBannerItems` overload also keeps its promise not to touch `curScrollId` or `curEndlessBannerId`.

Other code has to move together for this to compile. `SchedulerUtils.applySchedulers()` must return a real `FlowableTransformer`, and `SchedulerUtils.just` must return a `Flowable`. The model interface must expose `Flowable` types. `CMUtils.getFilterActIdsAndDetail` must return something with `blockingFirst(default)`. `CommonSubscriber` must be a subscriber that `subscribeWith` accepts. The pangu presenter, goods detail presenter, item card activity and image search similarity code get the same treatment, so shared helpers like `SchedulerUtils` stay consistent across all callers.

A test should pin down the observable behaviour, not the names. When the model emits ids and `getFilterActIdsAndDetail` emits nothing, `getBannerActivities` should deliver a `Pair` whose detail has the final flag set. A model error should produce neither a view callback nor an `onNext`. `getBannerItems` and `getItemendlessRecommend` should still route results and errors through the same subscriber callbacks. `getBannerChildren` should hide loading on both completion and error.